The menu fragment that builds each tab (internet and homephone top-up, eLearning cards, account info, history, SMS banking, bank top-up) still uses the old member names of the form and panel classes it fills. It also uses the old online flag, the old session object and the old EbankUtils binding helpers. Those classes and helpers now use different names, so the fragment no longer lines up with them. Every tab should build exactly as before, with the same views, visibility and listeners, under the names the rest of the app now uses.

Today the fragment inflates a layout for each menu position, creates a form object such as MobileTopupForm, PartnerTopupForm, CardPurchaseFragment, TopupForm, HistoryScreen or SmsBankingPanel, and assigns found views straight into that object's public fields. It then attaches listeners or starts an ApiRequestTask. Every one of those assignments uses the older member names: contactButton, prepaidRadio, phoneEdit, valueText, items, requestParams, verifyHandler and so on. It also reads EBankActivity.isOnline and MainActivity.session.getUserInfo(), and calls EbankUtils.bindSessionInfo and bindActivityView. The other classes have moved to a new vocabulary. EbankUtils constants, for example, are now camel-cased keys like arraysCardKey, and new code such as AccountScreen reads the account through GlobalApplication.getAccount(). So this file is probably the one left pointing at names that no longer exist.

The fix is a rename only. I match each field to the name its owner now declares. contactButton becomes optionsLayout, the two or three radios become firstOption, secondOption and thirdOption, phoneEdit becomes phoneInput, nextButton becomes submitButton, valueText becomes priceView, items becomes cards, and responseListener becomes checkoutCallback. The card-value text is vcoinView on the internet and eLearning forms but vcoinLabel on the homephone form, so I follow each class and do not make them uniform. On the global side I use EBankActivity.onlineMode, MainActivity.application.getAccount().getAccount(), EbankUtils.bindAccountInfo(rootView, MainActivity.application) and EbankUtils.setupUI. I considered keeping the old names as aliases in the form classes. I reject that because public fields cannot alias each other. Two fields backing one view would split state between the fragment and the listeners that read it.

The risky part is where a new name sounds like a different view. In the bank form, lblVcoin now goes into amountLabel and spAmount goes into priceLabel. The two setVisibility(GONE) calls must still hide both, and DenominationClickListener must stay on the spAmount view. lineOceanBank becomes amountLayout and must still start hidden, while lineBidv and lineBankOther, now accountLayout and identityLayout, keep their layout visibility. In SMS banking, smsbanking_active goes to otpPanel and smsbanking1 goes to activePanel. ODPright becomes vcoinView and smsright becomes maskedPhoneView. I map strictly by view id, not by what the old name suggested. The bank form's BankVerifyResponseHandler now lives in responseListener, and optionListener keeps its name.

Ordering and behaviour stay the same. Views are still looked up before listeners that read them are attached. The offline branch still reads /VtcID/Others, caches it in AppState.othersJson and parses the Dcom list into cards. The online branch still leaves cards unset until the /list/others response arrives through checkoutCallback. Homephone and eLearning still parse AppState.othersJson as it is when the tab opens. CardPurchaseFragment.priceView is still static, so the last eLearning view built owns it. SmsBankingPanel.responseHandler is still never assigned here. I update the comments that name fields so they match the new names. I leave those existing behaviours alone, because this is a rename only.

Beyond this file, the listeners these forms receive, such as MobileOptionClickListener, PartnerTopupSubmitListener, SmsChannelListener and DatePickerClickListener, probably read the same fields. They still need a look so they use the new names too, as do any other callers of bindSessionInfo or MainActivity.session.

A test should open each tab in turn and check several things. The expected view ids end up in the fields the listeners use. On the bank form, spAmount, lblVcoin and lineOceanBank are GONE while lineBidv and lineBankOther are not. Clicking spAmount opens the denomination picker. The account tab shows the signed-in account name. The history and SMS banking tabs still request /account/historynew and /smsbanking/check. In offline mode, the internet tab should fill cards from the stored Dcom list.